In AppConfig's tab serialization, the DocumentTabConfig branch casts into a local named `dtb`, which is terse and unclear when reading the JSON-writing code. Rename it to something descriptive so the branch is easier to follow. The JSON written must not change.

In the serialization loop, the DocumentTabConfig branch sets the tab type to CONTENT. It casts tabConfig to a local called `dtb`. Through that local it writes the document content id, whether accessMode equals KEYPAD, and useKeypadSwitch. The name `dtb` reads like an abbreviation nobody would guess. I'm renaming it to `docTabConfig`, which says what it holds and still separates it from the loop's `tabConfig`.

This is a pure rename inside one block, so the keys, values and the KEYPAD-only round-trip behavior described in the comment stay the same. I'll leave that comment and logic alone. Other branches of this loop probably use similar short cast names, and some may be renamed alongside this one. I still need to check them for consistency. No new test is strictly needed. The existing serialization round-trip tests should still pass, producing the same JSON for a document tab.